The executor's wait logic has two faults. The attached-thread priority queue keeps the largest generation at its head when it should keep the smallest. A timed wait on an executor that is already shut down returns quietly even when termination never happens. A timed wait should fail loudly on timeout, so callers can tell completion apart from expiry.

AttachedThread.compareTo currently returns o.gen - gen, so a higher generation sorts first and the queue head holds the largest generation. The code that reads the head probably expects the oldest, lowest generation. I will flip it to gen - o.gen so the smallest generation sorts first, and update the comment to match. Subtraction is fine here as long as generations stay well inside int range, which I assume holds.

The shutdown branch of the wait method calls executor.awaitTermination and ignores its boolean result. A timed wait that expires therefore looks the same as success. I will check the result and throw TimeoutException only when timeout is set. An untimed wait uses Integer.MAX_VALUE ms, and a false return there should keep returning as it does now rather than throw. The method probably already declares TimeoutException for the other path, but I should confirm that.

Tests should pin down three things: that the queue head is the lowest generation, that a timed wait on a shut-down executor whose task keeps running throws TimeoutException, and that the wait returns normally once termination completes.